The stage flags on MedicalHistoryActivity are named after the old card flow: historyClicked, casePaperClicked, detailsClicked, diagnoseClicked, prescribeClicked and instructClicked. The entries they track are history, case paper, growth, lab tests, milestones and vaccines, which is how setTransitionEntry maps them. So "detailsClicked" actually means the growth stage has opened, and "instructClicked" means the vaccines stage has. This makes the summary-bill click logic hard to read and easy to get wrong. Rename the flags so each one names the entry it tracks and says that the stage has opened. Behaviour must not change.

Right now SummaryBillClickListener.onClick returns early to entry 6 if instructClicked is set. Otherwise it goes through the earlier flags in order. For each one that is still false, it sets the flag and slides up the next card: cardCasePaper, cardDetails, cardDiagnose, cardPrescribe, cardInstruct. Then it sets instructClicked before the summary slide, so that a second click lands on the early return. The setTransitionEntry mapping in the activity is the reliable reference. ENTRY_GROWTH sets detailsClicked, ENTRY_LAB_TESTS sets diagnoseClicked, ENTRY_MILESTONES sets prescribeClicked and ENTRY_VACCINES sets instructClicked. The flag names describe the old cards, not the entries, and the comment about "the instruct stage" repeats that confusion.

I'll rename them historyOpened, casePaperOpened, growthOpened, labTestsOpened, milestonesOpened and vaccinesOpened. I'll update the declarations, setTransitionEntry and this listener all together. "Opened" fits better than "Clicked" because setTransitionEntry sets these flags without any click at all. I'm keeping the layout ids as they are (cardDetails, cardDiagnose, cardPrescribe, cardInstruct). Renaming them would touch XML and more files, and that isn't needed to fix the reading of the flag logic. I'll correct the early-return comment to say vaccines stage. The comment explaining why vaccinesOpened is set before the summary slide stays, because that ordering is what protects against a double click.

Because these are public vars, any other reader of the old names will stop compiling. I still need to check the rest of the project, probably the other card click listeners, and update them in the same change. A test should confirm that behaviour is identical. A first click from a fresh state sets all six flags and slides the cards. Any click once vaccinesOpened is true goes straight to setTransitionEntry(6). Each ENTRY_* constant sets the correspondingly named flag.